The splash screen code, and a few other screens, are hard to read because of poorly chosen names. The background task that downloads the remote config has a generic placeholder name. The method that moves on to the home screen is named exactly like the `HomeActivity` class, so it reads like a constructor call. Local variables carry names like `isrObj`, `object1`, `intentt` and `wifiMgr`. I want these renamed so each says what it holds or does, with no change in behaviour. Clear names matter because this splash flow already has subtle ordering and failure paths that people need to follow.

`SplashActivity` starts an inner `AsyncTask` subclass called `MyAsyncTasks` from `onCreate` and then calls `imagedownload()` straight away. The task reads the HTTP response one char at a time through an `InputStreamReader` named `isrObj`. `onPostExecute` parses the result into a `JSONObject` called `object1` and copies its fields into `AppConfig`. It then loads the ads, calls `imagedownload()` again and calls a method named `HomeActivity()`. `onCancelled` calls that same method. None of these names says what the thing is for.

The worst case is the method `HomeActivity()`. A `HomeActivity` class also exists in the project. A bare call to `HomeActivity()` inside `SplashActivity` looks like someone forgot `new`, or like a misplaced constructor. It actually posts a delayed runnable that navigates to the home screen. I rename it to `openHomeActivity()`, a lower-camel verb phrase, so that method and class no longer clash visually. Both call sites, in `onCancelled` and at the end of the parse block, have to follow.

The task class becomes `ConfigDownloadTask`, which is what it does. The reader becomes `reader` and the parsed object becomes `config`. I considered folding in other clean-ups the code suggests, such as reading with a buffered reader, dropping the `System.out.print` of the growing result, or moving ad loading out of the parse block. I'm keeping this to pure renames so it can be checked by eye and can't change the timing or failure behaviour that the existing comments describe. That includes the path where a failed parse stops before navigation. The `"object mediation"` log tag and the JSON key strings stay exactly as they are, because they are data, not identifiers.

The same naming problem shows up elsewhere, so I fix it there in the same pass. In `MainActivity.btn6` and `HomeActivity.Share`, `intentt` becomes `shareIntent`. In `TipsActivity`, `wifiMgr` is a `NetworkInfo`, not a manager, so it becomes `wifiNet` to match its neighbour `mobileNet`. The boolean expression keeps its exact operands and precedence. Only the identifier changes. I'm leaving the public method names `btn6`, `Share` and `Download` alone, because they are probably bound from layout XML `onClick` attributes, and renaming them would break at runtime rather than at compile time.

`MyAsyncTasks` is declared `public`, so I still need to search the project for any other reference to it before renaming. The same goes for any reference to the `HomeActivity()` method from outside the class, which is probably none, but I'll confirm. The class keeps its `@SuppressLint("StaticFieldLeak")` annotation and its generic parameters unchanged.

For verification, the project must compile, since every missed reference shows up as a compile error. At runtime the behaviour to pin down is the existing one. With a valid config response, `AppConfig` fields are filled, ads load, the image loads and the app moves to the home screen after the delay. With a failed download, `onCancelled` still navigates. The share buttons still open a chooser with the same text. The connectivity check still returns the same result for Wi-Fi, mobile and no network.